The helper methods in BasePlainActivity have parameter and local variable names that say nothing, such as str, str2, i, b, j, url1, intent2, strArr and iBoard. Anyone reading or calling getPreference, the savePreference overloads, saveBoard, log, toastLong/toastShort, facebook or sendMail has to work out from the method body what each argument means. The goal is to give them names that state their role (key, value, message, subject and so on), and to keep the Javadoc in step with those names. Behaviour, method names and signature types must stay exactly as they are, so that no caller is affected.

BasePlainActivity is a grab bag of small conveniences: reading and writing default SharedPreferences, logging, toasts, opening a Facebook page, composing a feedback email and serialising a 9x5 board. Every one of these works. The only problem is readability. Their parameters are called str, str2, i, b, j and iBoard, and their locals url1, intent2, strArr, str2 and i2. You cannot tell a preference key from a stored value, or a log tag from a log message, without reading the body. In log(String, String) the first argument is actually the tag passed to Log.e, and nothing in the signature says so.

The fix is a pure rename with no change to behaviour. Preference accessors take "key". The savePreference overloads take "key" and "value" whatever the value type is. The two-argument log becomes "title" and "value", and the one-argument form takes "value". The toast helpers take "msg". saveBoard takes "board" and "key", and its inner loop index becomes "j". In facebook() the locals become "url" and "intent", and in sendMail() they become "subject" and "emails". I use the same words across all overloads on purpose, so the family reads as one consistent API. I keep the method names themselves, because callers elsewhere in the project depend on them and renaming those would spread well beyond this file.

Java parameter names are not part of the method signature, so overload resolution is unaffected. Callers compile unchanged, because Java has no named arguments for them to break. No other file needs editing. One thing I need to check is that a new name does not shadow a field of the same name in this class. If the class has a field called key, value, board or url, the plain references in these bodies would still point at the parameter, which is what I want. The risk is only in places that rely on an unqualified field access. saveBoard already writes this.savePreference explicitly, so that call is fine.

The saveBoard Javadoc names the parameter inside its prose ("iBoard must be at least 9 by 5"), so that text has to change with the rename or it will describe a parameter that no longer exists. The rest of that comment stays true: cells joined by ",", rows by "-", the trailing comma dropped after each row and the final "-" removed at the end. Loop bounds of 9 and 5 stay the same. The facebook() comment about "bd" opening the Bangla page also stays accurate, since the condition compares getPreference(Prefs.COUNTRY_CODE) with "bd" exactly as before.

Edge cases are minimal because no logic moves. getPreference still falls back to Prefs.EMPTY. The boolean getters still use Prefs.DEFAULT_BOOLEAN and Prefs.DEFAULT_BOOLEAN_FALSE respectively, getPreferenceInt uses Prefs.DEFAULT_INT, and getPreferenceLong uses Prefs.DEFAULT_LONG. Writes still use apply(). The feedback intent keeps ACTION_SENDTO with a mailto: URI, the same address array and subject, and an empty body.

For tests, the main value is pinning down that nothing changed. A round trip through each savePreference overload and its matching getter should return the stored value, and missing keys should return the Prefs defaults. Saving a board built from a known 9x5 grid should produce the expected comma and dash string under the given key. The facebook() choice between FACEBOOK_BANGLA and FACEBOOK_ENGLISH depending on whether the country code is "bd" is worth a check too. A clean build of the whole project confirms that callers are unaffected.